In the app-rating dialog, the "Remind me later" and "No, thanks" buttons don't show the intended seekbar_classic text colour. They come out in some arbitrary or near-invisible colour instead. Both buttons should show that colour, so they stay readable and match the app's theme.

In AppRater, notNowButton and cancelButton get their text colour from setTextColor(R.color.seekbar_classic). That passes the resource ID, not a colour. setTextColor takes an int colour value, so the generated ID number is read as an ARGB value. That is where the wrong colour comes from. The positive button just above does it correctly: it resolves its colour through getResources().getColor(R.color.actionbar_background_text). I'll follow that same pattern and resolve seekbar_classic through context.getResources().getColor(...) for both buttons. Resolving it inline keeps things consistent with the surrounding code. I won't bring in ContextCompat here, since the neighbouring calls don't use it.

There are only two call sites, and both need the same fix. I should still check the rest of the file for other places that pass a raw R.color ID where a colour is expected. Lint probably flags these with its resource-type check. A test should create the dialog and assert that each button's current text colour equals the resolved seekbar_classic value.